The PeriodicFilter enum in yy.server.controller.ups.bean refers to unclearly named types and members for its enum contract, value map and descriptors: i1, m0.d, Descriptors.d, Descriptors.c, an accessor e(), and fields e and a_4. It should instead be written against the standard protobuf Java API, so it implements ProtocolMessageEnum and builds cleanly next to our other protobuf-backed code. Its behaviour must not change. That covers descriptor lookup, the number-to-constant map, and mapping a value descriptor back to a constant, including the UNRECOGNIZED case. Sibling enums such as MentionedEventType, SpamType and TaskAttrType need the same treatment.

PeriodicFilter implements i1 and exposes its number lookup through an anonymous m0.d. getValueDescriptor casts getDescriptor().e().get(ordinal()) to Descriptors.d. getDescriptor casts UpsApi.getDescriptor().e().get(0) to Descriptors.c. valueOf checks desc.e against getDescriptor(), returns UNRECOGNIZED when desc.a_4 is -1, and otherwise indexes VALUES with a_4. The names are unclear and are not the public protobuf Java API the rest of our code targets. That is the whole problem: the logic looks right, but it is bound to the wrong names.

I'll map each name to its standard counterpart by role. i1 becomes ProtocolMessageEnum and m0.d becomes Internal.EnumLiteMap. Descriptors.d and Descriptors.c become EnumValueDescriptor and EnumDescriptor. The enum-level e() becomes getValues(), the file-level e() becomes getEnumTypes(), desc.e becomes getType(), and a_4 becomes getIndex(). I could add thin local types named i1 and m0 to keep the file as it is, but that keeps unclear names alive and hides the real dependency. Renaming to the public API is the honest fix. I'm keeping the explicit casts. They are harmless with the standard return types and keep the edit small.

The control flow stays identical. The type check still uses reference inequality and throws IllegalArgumentException with the same message. An index of -1 still maps to UNRECOGNIZED, and other indexes still select by position in VALUES. The ordering assumptions also remain. getValueDescriptor relies on declaration order matching the descriptor's value order, and getDescriptor relies on PeriodicFilter being top-level enum 0 in UpsApi. The comments already say so.

MentionedEventType, at index 1 in UpsApi, gets the same edit, and so do SpamType and TaskAttrType in yy.biz.task.controller.bean. Other enums probably share the pattern and still need a look. A test should check several things. getDescriptor() names PeriodicFilter. Each non-UNRECOGNIZED constant round-trips through getValueDescriptor and valueOf. valueOf rejects a descriptor from another enum, such as MentionedEventType. internalGetValueMap().findValueByNumber matches the constant numbers.